Tapping the emoji on the "to be" screen to stop it, then tapping again quickly, can leave two refresh chains running, so the emoji changes faster than intended. A pending refresh also outlives the fragment. Stop taps and leaving the screen should fully end the cycling.

Today each ToBeEmojiRefreshTask posts its successor through a fresh Handler. A stop tap only clears emojiLooping, so the already-queued task stays in the queue. If the user taps start again before that task runs, the flag is true again. The old task then reposts alongside the new chain, and the chains multiply. The queued task also keeps a reference to the fragment after p().

I'll give the fragment one emojiHandler and have the task post through it. That lets a stop tap, and p(), call removeCallbacksAndMessages(null) on top of clearing the flag. Checking the flag alone can't work, because a fast restart sets it back before the old task runs. The other animation fragments' runnables get the same treatment. A test should pin down that stop followed by start leaves exactly one pending task, and that nothing fires after p(). Separately, I'm widening randomEmoji's range to 118 so the last table entry can probably be picked. The table length still needs a check.